When GameActionView is laid out with a height that is not fixed, such as wrap_content, its children are still measured as if they must fill the parent's full height exactly. The icon and round image should measure against the height constraint the view actually receives, so the view sizes sensibly in flexible layouts.

In onMeasure, GameActionView builds a widthSpec and a heightSpec from the incoming specs, forcing both to EXACTLY, and passes them to measureChild for icon and roundImage. Forcing the height to EXACTLY means that when the parent sends AT_MOST or UNSPECIFIED, children are told the full offered height is a hard requirement. With UNSPECIFIED the size is probably 0 or arbitrary, which gives a nonsensical exact height. I want the height mode to pass through unchanged while keeping the size, so the wrap_content icon can shrink and the fixed 60dp image keeps its own size.

I'm leaving the width spec as EXACTLY, because the horizontal behaviour isn't what's broken and changing it widens the risk. The comment about measuring against the parent's full size still holds for the size value. A test should measure the view with AT_MOST and with UNSPECIFIED heights and check that the icon's measured height no longer simply equals the offered height. It should also measure with an EXACTLY height and confirm the result matches what the view produced before.